The test that publishes a post and then opens it from the 推荐 feed keeps the feed's head row in a one-element array just so the waiting lambda can read it. That wrapper adds noise. The test should read plainly and keep exactly the same behaviour.

In aPostJustPublishedOpensItsDetailFromTheFeed, `head` is a `View[]` holding the result of `feedHead(main, "今晚五排，来个辅助")`. The `waitFor` lambda then reads `head[0]` and passes it to `DynamicDetailActivityTest.postRow`. A one-element array is the usual workaround when a lambda has to write to a captured variable. Here the lambda only reads `head`, and `head` is assigned once, before the publish flow starts. That makes it effectively final, so a plain `View` local can be captured directly. `row` is different: the lambda assigns `row[0]`, so it has to stay an array.

Nothing else should move. The head row is still looked up before clicking `btn_ahead`. The wait still polls until `postRow` finds "周末一起上分" under that row. The click still opens `DynamicDetailActivity`, whose content view is checked. I should confirm that `postRow` takes a plain `View`, which it probably already does given the `head[0]` call. The test keeps pinning that a just-published post shows up under the feed head and opens its detail.